The lazy singleton getter in WPRefetManager can hand another thread an instance whose RestAdapter is still null or only partly built. Threads that skip the lock on the fast path would then fail or behave erratically. Every caller should get a fully built, ready manager.

The getter uses double-checked locking. Inside the synchronized block it assigns the new WPRefetManager to the static field first, and only afterwards builds the RestAdapter with its request interceptor and stores it in mRestAdapter. A second thread that reads the field outside the lock can see a non-null instance before that adapter is set. Because the field is not volatile, it could also see a reference whose fields have not become visible yet. So there are two problems: the assignment happens too early, and there is no happens-before edge on the unlocked read.

I'll mark the static field volatile and build the whole instance in a local variable. I assign it to the field only after the adapter is set. The simpler fix, synchronizing the whole getter, would lock on every call. A test should pin down that the instance returned from the fast path always has a non-null adapter, and that repeated calls return the same object. Other fields such as mUserModel are probably set elsewhere and still need a look.